The Anypay order list has to show each order's sale order ID, amount, quantity, bank code, time and trace code. Deleting an order also needs its identifying values. Today an Order can be filled in but these values cannot be read back, so the list and the delete cannot use them.

Today Order has private String fields and public setters for saleOrderID, amount, quantity, bankCode, time, valueRow and traceCode, so whatever parses the server answer can fill an order in. Nothing can read those values out again. The new list screen hands its orders to OrderListAdapter, and it can delete an order that is waiting for payment. The adapter probably has to bind these fields to each row, and the delete probably needs the trace code or the sale order ID, so plain accessors are missing.

I could make the fields public, but the rest of the class and the new entities such as ConfirmOrderInfo use getter and setter pairs, so I am adding simple getters for those six fields next to their setters. They return the stored value unchanged, so an unset field comes back null and the adapter has to handle that. I am leaving valueRow without a getter, because I have not seen a reader that needs it. I still need to check how the adapter and the delete task use these getters. A test should set each field and confirm the getter returns the same string, and confirm that an unset field returns null.